The code that loads an Image from a database cursor reads every column by a bare number. The hard-coded positions are 0 through 16, with the s3/s4/s5 scores at 11–16 and the d3/d4/d5 scores at 5–10. The same numbers are repeated in PTDragActivity, ListPushActivity and ListDragActivity. Nothing says which number means which field, and the order is easy to mix up. If the table layout ever changes, every copy must be found and fixed by hand. I want these reads to name the column they mean, from one shared source, so the mapping is readable and stays consistent across the activities.

In PTDragActivity, the block that runs when cursor.moveToNext() succeeds fills a new Image from fixed indices. Position 0 is id, 1 is name, 2 is thumb, 3 is detail and 4 is locked. The d3/d4/d5 time and move pairs sit at 5 through 10, and the s3/s4/s5 pairs at 11 through 16. The assignments list the s fields before the d fields while their indices run the other way, which makes the code hard to check by eye. ListPushActivity and ListDragActivity repeat the same magic numbers in several loops. The real problem is that the column order is implied knowledge, copied in many places.

I plan to add named index constants on MyDatabase, such as IndexROWImageID, IndexROWImageName and IndexROWImageS3Time through IndexROWImageD5Moves, and use them at every read site. I could look indices up with getColumnIndex on each cursor instead. That would add a lookup per query and depend on column-name strings, which would need their own constants anyway. Constants next to the schema keep the reads cheap and put the order in one place. The values must match the current positions exactly, so behavior does not change. That only holds if each query still returns the full row in table order. I still need to check whether any query uses a projection or a join that shifts columns, because a constant would then point at the wrong field.

Every file that reads these columns has to switch over at the same time, or stray literals will remain. That includes ListPushActivity's loops and its single detail read, and both loops in ListDragActivity. A test should load a row with a distinct value in each column, build the Image through each path, and check that every field, especially the s and d time and move pairs, gets its own column's value.